The log file writer leaks open file handles. When it reopens the log file, or drops its writer after a write fails, the previous buffered writer is never closed. Repeated rotations or retries can exhaust file descriptors and leave unflushed data behind. Old writers should be closed before they are discarded.

In the open path, LogFileWriter sets the group and permissions on the file, then assigns a new MeteredWriter wrapping Files.newBufferedWriter to mMeter. Whatever mMeter pointed to before is simply overwritten. The write error handler does the same thing: it logs through android.util.Log and sets mMeter to null so the next write retries the open, but the old writer stays open. Each reopen or failure therefore leaks one file descriptor, and the old writer's buffer is never flushed.

I'll write one helper that closes mMeter.writer when mMeter is non-null. It catches the IOException and logs it with Log.w rather than throwing, because a failed close must not block the reopen. Both places call it before replacing or clearing mMeter. Logging through Log and not Logger avoids the recursion the existing comment warns about. The close can itself fail on a writer that has already broken, which is why that exception gets swallowed. A test should check that the old writer is closed on reopen and after a write failure, and that a close throwing IOException still lets the new writer be installed.